The escape-key handling in the container screens and their test compares against the bare number 256. Readers have to know that 256 means Escape. The check should read as the Escape key in both the screens and the test, and behaviour must not change.

Today WdaScreen and Teleporter2Screen override m_7933_ and treat key == 256 as Escape. They then call m_6915_ on the client player to close the container and return true. The test drives the same path by calling screen.m_7933_(256, 0, 0), then asserts that no screen is open and that the player has no open container. The behaviour is correct, but the literal 256 is a magic number with only a comment to explain it. I want it to say Escape directly.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the value 256, so I'll use that instead of adding a local constant that could drift. It changes neither semantics nor other keys. Both screens get the same edit, and the test passes the same constant, so the test and the screens plainly agree. The existing assertions stay as they are and still pin down that Escape closes the screen and the container. Other screens that may carry the same literal need a look.